When a favourite place's photo or image bytes are saved again under a name that already exists, the save does not replace the old file cleanly. An existing file is left in place, and the code tries to delete a file that isn't there. Saving should overwrite any earlier image so that the stored photo always matches the latest one.

In DataStorage, both save paths work the same way. The bitmap overload and the byte-array overload first create the directory if it is missing. Then they check `mStorage.isFileExist(directoryName, fileName)` and call `deleteFile` only when that check is negated, that is, only when the file does not exist. So a stale file is never removed before `createFile` runs, and for a new name the code deletes something absent. The cause is the inverted condition. Dropping the negation in both places makes the logic "delete if present, then create".

I keep delete-then-create as it is rather than relying on `createFile` to overwrite. The code clearly expects an explicit delete, and I'm not sure how `createFile` behaves when the target already exists. That still needs a look.

A test should save once under a name and then save different content under the same name. It should assert that the stored data is the second content. A second test should save under a fresh name and check that it succeeds without errors.